When a player registers, the new save slot and password are written to settings, but nothing makes sure Android's backup service is told about it. That leaves the login at risk of being lost on a device change. Registration should be covered by a test proving the game's backup agent is declared and a backup is requested.

The registration test in RegisterActivityTest already checks that FilesManagerImpl now holds "newcomer" under "save_slot" and "pw" under "levelnewcomer". It checks nothing about backup. So a registered login could sit only on the device, and no test would catch a missing backup agent declaration or a settings write that never signals a change. I want the test to pin two things right after those reads. First, the application's ApplicationInfo.backupAgentName equals GameBackupAgent's class name, so the manifest wiring is real. Second, Robolectric's BackupManager shadow reports isDataChanged() true, so writing the settings actually asked for a backup.

Asserting through the shadow is better than mocking the settings layer. It checks what the platform sees. It also stays correct if the call to dataChanged moves between FilesManagerImpl and the activity. That probably needs a look to confirm where the call sits. The test needs assertTrue plus imports for Application and BackupManager.